The two pull-to-refresh list widgets, the plain ringtone list and the zoomable album list with a header image, each carry identical setup: vertical pull direction and giving the inner list the id android.R.id.list. Any fix to this setup has to be made twice and the copies can drift apart. The setup should live in one place, and each widget should only say which kind of list it wraps.

Today ZoomPullToRefreshActionSlideExpandableListView extends PullToRefreshAdapterViewBase directly. It overrides getPullToRefreshScrollDirection to return VERTICAL, and in createRefreshableView it builds a ZoomActionSlideExpandableListView, sets its id to android.R.id.list and returns it. PullToRefreshActionSlideExpandableListView does exactly the same with a plain ActionSlideExpandableListView. The only real difference between the two is which list class gets built.

I'll add an abstract generic base that extends PullToRefreshAdapterViewBase, bounded to ActionSlideExpandableListView. It keeps the final vertical orientation and a createRefreshableView that sets the id, and the list itself comes from a single abstract factory method, newListView, that each subclass overrides with just a constructor call. This base depends on the zoom list being a subclass of ActionSlideExpandableListView, which the bound requires, so I probably need to confirm that. newListView is called from the parent constructor, so subclasses must not touch their own fields in it. Both widgets keep their two constructors. A test should check that both widgets still report VERTICAL, that their refreshable view has id android.R.id.list, and that it is the right concrete list class.